View models of closed screens keep reacting to app-wide events. After a screen is destroyed, a later login still updates its account text, and a later bank pick still fills its form. Closed screens should stop following these events, so they neither leak nor do needless work.

The base test class already has a `model(...)` helper that pulls the view model out of an activity or fragment. Tests can build a screen with `Robolectric.buildActivity(...).setup()`. They cannot easily check what happens to that model after the screen goes away. The real fix is probably in the view models or their hosts: they register for login or bank-selection events and probably never unregister when the screen is destroyed. That lies outside this file and still needs a look.

I am adding a generic helper, `closed(ActivityController<?>)`. It grabs the model from the activity and then drives the controller through pause, stop and destroy. The model has to be captured before destroy, because the activity's bindings may be gone after it. Tests then fire a login or a bank pick and assert that the stale model keeps its old value: an empty account, "请先登录", an empty bank name. The fragment case in the Mine tab has to be handled by hand, since the helper takes only an activity.